The app's shared static helpers sit in a class called `t` in package `b.y`, with one-letter methods such as `t.a` and `t.d`. Callers like `SpotlightAdapter` cannot tell what they invoke. The helpers should have a meaningful home and descriptive method names so adapters and other callers read clearly.

Today `SpotlightAdapter` imports `b.y.t` and loads the spotlight poster into `spotlightHolder.posterView` with `t.a(context, item.getSpotlightPosterPath(), ...)`. `t.a` is overloaded many times in that class: sign-in client, list-to-JSON, episode, scheduled media, search request. A reader has to work out from the argument types which one this is. The class is moving to `app.util.AppUtils`, and each helper is getting a name that states its job. The three-argument image call becomes `loadImage`. That is the only reference in this file, so the `b.y.t` import is replaced by `app.util.AppUtils` and the call site is renamed. Nothing else changes, and the branch that picks the view type from `getPosterPath` stays as it is.

A thin forwarding `t` class would keep old callers compiling. I'd rather update every caller now: `MediaGridAdapter`, both cast adapters, `MediaLogAdapter`, `ListTypeClickListener`, `RetryRunnable`, and the `BackupArchive` comment. I also want to search for any remaining `b.y.t` references. There is no behaviour change, so a successful build is the main check. An adapter test could still confirm that the spotlight poster path reaches the poster view.